In the login API class, `oauthLogin` takes parameters named `userId` and `userName` but sends them as `uname` and `pwd`. A comment apologises for this "reversal". `PhoneRegister` also breaks Java method naming. Both names should say what they carry, without changing any request sent to the server.

Right now `oauthLogin` puts its first string into `uname` and its second into `pwd`. The parameter names `userId` and `userName` don't describe that. Someone had to add a comment calling it the reverse of the parameter order, which is a sign of a naming problem, not a mapping problem. I'll rename the parameters to `userName` and `password` so each matches its field, and drop the comment. I won't swap the `put` calls. Swapping them would change the request body sent to `sdk/ulogin/f`, and every existing caller passes arguments by position. Renaming alone keeps the wire format the same. I should still check the call sites to confirm what they actually pass in each position.

`PhoneRegister` becomes `phoneRegister`, and the caller in `BzPhoneNumLoginView` has to follow. Any other callers need a search. This fits the wider cleanup of unclear names in other classes. A test should confirm that `uname`, `pwd`, `phone` and `captcha` still carry the same arguments as before.